The wallpaper pager adapter extends and imports a support-library class named only `y`. Nobody can tell what that is, and it ties the adapter to an unclear dependency. It should build on the proper support-library fragment pager base class, so the adapter reads clearly and its contract with the pager is obvious.

Right now WallpaperPagerAdapter extends `android.support.v4.app.y`. The name is unclear, but the class holds a list of Fragments and takes a FragmentManager, so it is probably meant to be the support library's FragmentPagerAdapter. The class comment says the pages are exactly the fragment list, in list order, and that the list is kept rather than copied. That fits FragmentPagerAdapter, which keeps its pages in memory, and not the state-saving variant. So I point the import and the superclass at `android.support.v4.app.FragmentPagerAdapter` and leave the `fragments` field as it is.

Next I need to check the overridden methods, probably getItem and getCount. Their signatures must match FragmentPagerAdapter, and any other odd method names on the old base have to become the real ones. Other files that refer to `y` need the same fix. A test should pin down that getCount equals the list size, that getItem(i) returns the list's i-th fragment, and that the adapter reflects later changes to the list it holds.